Files written from a split result, such as the OpenAPI 3 output of converting a Swagger 2 spec, contain enum values like a security scheme's type or a parameter's style in a form the parser rejects. These should be the spec values ("apiKey", "form") so the written spec parses cleanly.

In writeSplitResultFile I build the mapper from ObjectMapperFactory.createJson(), register JavaTimeModule and set inclusion. Nothing there tells Jackson how to write enums, so it probably falls back to the constant's name(). The swagger model enums keep their spec value in toString() ("form", "apiKey"), and swagger's own mapper writes them that way. Our output gets a constant name instead, which the parser does not accept. Enabling SerializationFeature.WRITE_ENUMS_USING_TO_STRING on this mapper fixes every such enum at once. The other option is a mix-in or serializer for each swagger enum type, but that is more code and easy to get incomplete.

The feature applies to every enum this mapper writes. An enum that does not override toString still comes out as its name, so it is unaffected. Any other enums in SplitResult that override toString still need a look. A test should convert a Swagger 2 petstore, check the result parses with no errors, and check that securitySchemes.key.type is "apiKey" and that the first /pets GET parameter has style "form".